The guest-star DAO cannot be read or maintained. It extends and imports types with unclear names (a_2, g_2, c_2, pb.a_2, org.greenrobot.greendao.database.a_2), and its overrides are called m, w, d and e. Nobody can tell which greenDAO hooks these are or check them against the library's documentation. Other DAOs in the same package are moving to greenDAO's public API, and this one should match. It should be written against the standard greenDAO base class, property, config, database and statement types, with its overrides under their documented names. Table layout, column names and behaviour must stay exactly as they are.

Today this DAO extends a_2<GuestStarInfo, Long> and builds its Properties from g_2 objects. Its constructors take a pb.a_2 config, and dropTable and createTable take an org.greenrobot.greendao.database.a_2. The overrides are m(), which returns true; w(entity, rowId), which copies the generated row id into the entity; d(SQLiteStatement, entity) and e(c_2, entity), which bind the entity's fields. Going by their bodies, these line up with greenDAO's isEntityUpdateable, updateKeyAfterInsert and the two bindValues overloads. The base class is AbstractDao, the property type is Property, the config is DaoConfig, and the database and statement abstractions are Database and DatabaseStatement.

The problem is the names, not the logic. With unclear names, a reader can't tell which contract each method fulfils. A mistake in an override signature would also be hard to spot. PersonInfoDao is being moved to the library names in the same way, and new DAOs such as CastInfoDao and GenreInfoDao are written against AbstractDao, Property, DaoConfig, Database and DatabaseStatement from the start. Leaving GuestStarInfoDao on the old names would split the package across two vocabularies.

I'll do a straight rename and not restructure anything. The imports switch to org.greenrobot.greendao.AbstractDao, Property, database.Database, database.DatabaseStatement and internal.DaoConfig. Each property keeps its ordinal, Java type, property name, primary-key flag and column name, including Order's "_order" column and its warning comment. The method bodies stay the same. I could also tidy createTable or merge the two bind methods into a shared helper, as the new CastInfoDao hints with its constraint variable. I'm not doing that here, because keeping the bodies untouched makes the rename easy to check.

One detail is that d and e become two overloads of bindValues, one taking SQLiteStatement and one taking DatabaseStatement. Java picks between them by parameter type, so that is fine. Both must keep the same bind positions, and each position must stay one above its Properties ordinal. The @Override annotations are useful here: the compiler will reject any override whose name or signature doesn't match AbstractDao. That is the main check that each mapping is right. isEntityUpdateable stays true. updateKeyAfterInsert still sets the id and returns the row id, so hasKey keeps working after insert.

dropTable and createTable are public statics that other code probably calls with the database handle. Callers, probably DaoSession or a master/helper class in app.database, need a look so they pass a Database. PersonInfoDao gets the same treatment. Its comments that mention d and e by name should now refer to the two bindValues overloads instead. Any other DAO still on the old names will have to follow for the build to be consistent.

For testing, the first bar is that the project compiles with every @Override resolving against AbstractDao. Beyond that, a round-trip test against a real database should pin the behaviour down. It should call createTable, insert a GuestStarInfo with a null id, and assert that the id is filled in afterwards. Then it should load the row back and check each field, especially order stored under "_order" and the boolean columns. A second insert with some nullable fields left null checks that stale bindings don't leak through a reused statement. Finally, the test should call dropTable with ifExists true twice to show that the second call doesn't fail.